Several Android calls in the app pass bare integers where framework constants exist: visibility 8, shared-preferences mode 0, window flag 16, and raw color ints. Readers have to decode them through comments. The code should state intent directly so it reads and reviews cleanly.

In HideProgressRunnable, both branches of run() hide loadingBar on the ChannelListActivity held in owner.n by calling setVisibility(8). The class comment explains that 8 is View.GONE, and that explanation is the only thing telling a reader what the call does. Sibling code has the same habit. HideViewRunnable also passes 8, ChannelListActivity passes 0 for visible and raw ints for the search text colors, several places call getSharedPreferences with 0, and MainActivity calls setFlags(16, 16). I want to replace each literal with its named constant: View.GONE and View.VISIBLE, MODE_PRIVATE or Context.MODE_PRIVATE, Color.WHITE and Color.LTGRAY, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Each file gets whatever import it needs, and comments that only decoded a number get trimmed.

This is a pure rename, and the values are identical, so behavior cannot change. I keep the two-mode switch in run() even though both branches are now the same. Merging them is a separate cleanup. A test only needs to confirm that the loading bar ends up with visibility GONE after run() for both mode 0 and any other mode.